The device info panels load the pencil and "enter" icons for renaming a board from a Windows-style path under the source folder, relative to the working directory. Run from anywhere else, or from a packaged build, the icons fail to load. They should always appear.

When the user clicks the rename icon in MimasA7DeviceInfoViewController, it swaps to enter.png, and saving the name swaps it back to edit.png. Both images are built from new File("src\\devices\\graphics\\...").toURI(). That only resolves when the process runs from the project root on Windows, with the sources on disk. Backslashes are not separators on other systems, and a jar has no src folder, so the Image comes back with an error and the button goes blank. The Styx, Neso, Saturn and Skoll controllers share the same pattern, and Saturn's version also has a leading ".\\".

I'll pass the classpath name "devices/graphics/enter.png" (and edit.png) straight to Image. JavaFX resolves a string without a scheme against the classpath, so I don't need getResource calls, and the java.io.File import can go. This assumes the PNGs are copied onto the classpath at build time, which probably needs a quick check. The test should open a device panel, click the icon, save a new name, and assert that both the editing image and the restored image are non-null and not isError().